The game detail test assumes the similar-games list shows every game the test backend has. The fixture now holds nine games, three more than before, and the similar list only shows the first eight. The test needs to expect exactly eight similar games, in backend order, so it checks the real cap and does not hang waiting for a ninth.

Right now `open` waits until `rvGames` has as many children as `names` has entries, and the grid test compares `rv.names()` against the whole list. The backend fixture is growing to nine games, and the similar list probably keeps only the first eight. With `names` at nine entries, the wait would never be met and the test would time out. So I extend `names` with 云海仙舟, 铁血战线 and 花园物语 to match the backend, wait for a child count of exactly 8, and assert `names.take(8)`. I add a short comment saying the backend has nine games and the list keeps eight. I keep the count as a literal instead of deriving it from `names.size`, because the test has to pin down the cap itself, not follow whatever the fixture happens to hold.

The span-count check of 4 and the click on row 2 stay as they are, since the first eight names keep their order. Other suites that count home items change along with this, because their expected totals go up with the fixture.